The app's preference reads are being moved over to a new read accessor on Prefs, and the wallet screens, home screen, drop screen and device utility now go through it. The wallet test still reads stored values the old way. It checks the Paytm and MobiKwik access tokens, the Paytm owner id and the selected payment mode. So its assertions may no longer look at values the same way the app does. The test should read every stored value it checks through the same path the app now uses, so a pass or failure reflects real app behaviour.

Right now the wallet test reads shared preferences with Prefs.getString wherever it checks stored state. After Paytm OTP verification it reads "paytmAccessToken" and "paytmOwnerId". It reads "paymentMode" after tapping the cash, Paytm and MobiKwik select buttons, and reads "mobiAccessToken" around the MobiKwik re-login flow. In the invalid-OTP cases it reads both tokens and expects them to stay empty. Meanwhile WalletFragment, HomeActivity, DropFragment and DeviceUtil all switch their reads to the new accessor, getString2, or getBoolean2 for "isPaytmScreenShowed".

The reason to touch the test is consistency. If the production code reads through one accessor and the test through another, the assertions could drift from what the fragment actually sees. For example, the "mobiAccessToken" wait checks that clicking the MobiKwik layout restores the token the app itself reads. The test is meant to confirm what the fragment sees, not what some older read path returns. I don't know every difference between the two accessors without checking Prefs itself. That is the point, though: the test should not depend on that difference at all.

I'm keeping this mechanical. Each Prefs.getString call in the test becomes the new read, with the same key and the same "" default. I'm not rewriting the test to inspect SharedPreferences directly, even though that is an obvious alternative. It would tie the test to the storage layout rather than to the accessor the app uses, and that defeats the aim. The one write in the test, Prefs.saveString(app, "mobiAccessToken", ""), stays as it is. Nothing about the write side is being changed. I still need to confirm that a value written by saveString is visible to the new read. Otherwise the MobiKwik clear-then-restore sequence would behave oddly.

There are a few edge cases in the app code to keep in mind, though they don't belong to this file. DeviceUtil passes null as the default for "UniqueDeviceId" and then checks for null, so the new read has to return the default unchanged when the key is missing. HomeActivity reads an empty key for trip.setToken, which is odd, but the replacement keeps that as is. The WALLET_LOGOUT flag is still compared against "yes" through the new read. The test's "paymentMode" values are exact strings: "Cash", "PAYTM" and "MOBIKWIK". Any normalisation in the new read would show up there.

Other call sites probably remain in files I haven't gone through yet. I need to search the project for remaining getString and getBoolean reads on Prefs and move them over too. A mix of accessors would bring back the mismatch this is meant to remove. I also need to check whether the old accessor stays available or goes away. If it goes away, any missed caller, test or production, stops compiling, which at least makes gaps loud.

The test should keep pinning what it pins now, but through the new read. After a successful Paytm verify, the token must be non-empty and the owner id must be all digits. The select buttons must store exactly "Cash", "PAYTM" and "MOBIKWIK". After clearing, the MobiKwik token must come back equal to the earlier value. An invalid OTP must leave both tokens empty. If these still pass with every read going through the new accessor, the app and the test agree on the stored state.